The Wi-Fi scan report names its two sample lists `first` and `second`, so anyone reading a report or writing a test has to remember that `first` means the 2.4 GHz band and `second` means 5 GHz. The handlers also call their incoming record `sensorEvent` even when it carries scan results. Please make the band fields and record parameters self-describing, with no change in behaviour or wire format.

Today `WifiScanHandler.onData` takes a `DataRecord` named `sensorEvent`. It checks for source types -100 or -101, casts the data to a list of `ScanResult`, and builds a `ScanReport`. It sets `first` from the snapshot of `scanState.band24GHz` and `second` from `scanState.band5GHz`, then clears both bands and passes the report on. The meaning of each list depends on that assignment, which is a trap for readers. I'm renaming the report fields to `band24GHz` and `band5GHz` so they match the scan state they come from. I'm also renaming the parameter to `record`, since a scan record is not a sensor event.

The field numbers stay 2 and 3 (tags 18 and 26), so serialized reports decode the same way. `SensorLogWriter` gets the same parameter rename. `WifiScanHandlerTest` has to switch to the new field names, and any other reader of `first` or `second` probably needs updating and still needs a look. The tests should keep pinning the per-band entry contents and a round trip through `MessageNano`.